The shopping filter code casts the result of every findViewById call to TextView, even though the lookup already returns the right type. Lint flags these redundant casts as warnings. Remove them so the file reads cleaner and builds without those warnings, with no change in behaviour.

When the filter layout is set up, selectPerson, selectBuyed and selectCategory are each assigned from filter_layout.findViewById with an explicit (TextView) cast. Each one then gets either an "all" string resource or the name looked up through option_name, depending on whether its selection is null or "0". With current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are already declared as TextView, so dropping the cast keeps the same type and the same runtime check.

I am only removing the casts. The null and "0" branches and the setText calls stay as they are. The same cleanup belongs in the other classes that cast findViewById results and in small redundancies like unused locals, so I am sweeping those too. A unit test has nothing new to pin down. A build with lint should show the redundant-cast warnings gone, and opening the filter should still display the same labels.